The view-binding code across adapters and custom views still casts every findViewById result by hand, such as (TextView) or (LinearLayout). These casts are redundant noise and get flagged by lint. Clean them up project-wide with no change in behavior.

In GVDayAdapter.getView, when convertView is null, the code inflates calendar_day_view and fills the ViewHolder's tvDay, tvHot and ll with explicitly cast findViewById results. With the generic findViewById signature, which infers its return type from the assignment target, these casts add nothing. The same pattern repeats in GVWeekAdapter, SignInView, ActivityChoosePrice, ColorsAdapter, TitleBar, ToolPicAdapter and probably other classes, so I want one consistent sweep rather than a fix in a single file.

The plan is to drop the casts and let the field types drive inference. A wrong ID still fails at runtime with a ClassCastException, as it does now. The (ViewHolder) cast on getTag stays, since getTag returns Object. This depends on a compile SDK new enough to have the generic signature, and I should still check that. No new test is needed beyond a build plus a quick look at these screens to confirm they inflate and bind as before.